The SDK's preference calls pass a bare `0` as the file mode, for example where `getAppDwDeviceId` reads and writes the install's device id. A reader has to know that `0` means private mode. The calls should say so by name, with stored data and behaviour left exactly as they are.

`getAppDwDeviceId` reads `KEY_DEVICE_ID` from the `PREFS` file through `SharePreferencesHelper`. If the value is empty, it generates a dashless UUID and writes it back. Both calls pass a literal `0` for the mode. That is Android's private mode, but nothing at the call site says so. The same literal shows up in the order cache and the login cache helpers. I am doing this as part of a wider readability pass that also fixes misspelled field names and compares against named API levels instead of raw numbers.

Replacing the literal with `Context.MODE_PRIVATE` keeps the value identical. It opens the same file in the same mode, so existing ids, orders and saved logins still load after an upgrade. This class probably needs an import of `Context` if it does not have one already.

I would rather name the constant at each call than change the helper's signature. A signature change would affect every caller and is more than a cosmetic change should do.

A test should pin down that an id written before the change is the one returned after it, and that repeated calls keep returning the same id.